The RecyclerView adapters look up their row views with untyped `findViewById<View>` calls followed by a manual `as TextView` / `as EditText` cast. This produces noisy, redundant-cast code that linters flag. As part of a broader cleanup of redundant conversions and unused locals, the view holder in `ProductAdapter` should get its views in the idiomatic typed way. Behaviour should not change.

In `ProductAdapter.MyViewHolder`, the six fields `cname`, `cuom`, `cperunit`, `crate`, `cstock` and `nqty` each call `itemView.findViewById<View>(id)` and then cast the result with `as TextView` or `as EditText`. The generic `findViewById<T>` already returns the requested subtype, so the cast is redundant noise. I am making the same change in `TempAdapter`, `CompanyAdapter` and `SalesReportAdapter`, next to other redundant-conversion and unused-variable cleanups in the activities.

I'll pass the concrete type as the type argument and drop the cast. I keep the explicit property types so the declarations stay readable. Edge cases: if an id is missing or the layout has a different widget type, the explicit `as` threw at that line. With the typed call, the failure probably just moves to the assignment or first use, which is acceptable. There is no new logic to test. A smoke test that binds a row and reads each field is enough to confirm the layout ids and widget types still match.